The response adapters use inconsistent names for the GraphQL `__typename` field, which makes them hard to keep in sync. Some, like the search-result adapter for `MostRelevantApplication`, pass and read it as `typename`. Others use `typeName`. The adapter context's type-name accessor is also called with the camel-case spelling. I want one convention across all adapters and models, ideally matching the `__typename` key that appears in the JSON. Then every adapter reads, builds and writes the field the same way, and the code compiles against the renamed models.

Right now `SearchResultAdapter` reads `__typename` into a local `typename`. It checks it twice through `com.bumptech.glide.c_2.q` against the "JobApplication" and "AvailabilityRequest" conditions, passing `customScalarAdapters.adapterContext.typeName()`. It then builds `MostRelevantApplication` with a `typename =` argument. On write it emits `__typename` from `value.typename`, then the two optional fragments. The problem is only naming. The model's property and the context accessor need to line up with one convention. Most of the other adapters (`DetailsAdapter`, `CallableAdapter`, `ObjectAdapter`, `TitleContextAdapter` and many more) are moving their constructors and `toJson` calls to `__typename`. If this file keeps `typename`, it probably stops compiling once `MostRelevantApplication` is renamed.

I could add an alias property or a secondary constructor to keep the old name working. But that leaves two spellings of the same field, and that is the inconsistency I'm trying to remove. Renaming in place matches what most of the rest of the codebase is doing, and it keeps the Kotlin name equal to the JSON key. So I switch the constructor argument and the write path to `__typename`, and I call the context accessor as `typename()`. I still need to confirm that this accessor exists under that name on the adapter context.

Behaviour should not change. The `typename!!` assertion stays. The two fragment checks stay independent, so both fragments can still be filled. `skipValue` still runs before each fragment read. The write order stays the same: `__typename` first, then the non-null fragments. Any other code that reads `.typename` on these models needs the same rename. A test should round-trip `MostRelevantApplication` through `fromJson`/`toJson` and check that `__typename` and both fragments survive when both type conditions match.